The error-handling callbacks in our binding classes (close, retry, primary, secondary and tertiary actions on error states) are typed with a project-local `functions.Action` interface. This duplicates Kotlin's standard no-argument function type and makes the callbacks awkward to pass between Kotlin and Java code. These callbacks should use the standard Kotlin function type everywhere, with no change in behaviour.

In this form binding, the click handlers read `errorState.close` and `errorState.retry` as `functions.Action`. When non-null, they call `invoke()` and cast the result to `NoResult`. The rebind routine also declares local `close` and `retry` of that type. `Action` is a one-method interface with a no-argument `invoke()`, which is the same shape as `kotlin.jvm.functions.Function0`. The error-state fields are probably declared by Kotlin code that wants ordinary lambdas. The local interface forces wrappers and keeps a parallel type alive. I could write an adapter between the two types, but that keeps the duplication. Retyping the usages directly to `Function0` is simpler, and the call sites already use `invoke()`.

The same swap has to happen in every place that touches these fields. That includes `ReferralsDateObserver`, which implements the interface and needs its `@Override` comment updated. It also includes the `WniosekEkuzBinding` and `ErrorTileBinding3` click and rebind paths, the error-state classes themselves, and any other implementers. The raw `Function0` return is still cast to `NoResult`. I need to confirm that the assigned lambdas really return that type, or the cast will fail at runtime. Null checks stay as they are. A test should pin down that tapping close or retry runs the assigned callback exactly once, and that a null callback is ignored.